Two problems in the log helper. Section names with an underscore but no index digits after it are still treated as indexed. Also, the rule listing from printRules ignores the logger it is handed and always goes to the class's own log, so output lands in the wrong place.

When the code splits a name into ruleapp_section and ruleapp_section_index, it uses the pattern "^(\S*)_(\d*)". Because the index group is \d*, it can match zero digits. So a name like "Decision_Table" still matches, and the index group is empty. Whatever reads that group and turns it into a row in dtRows probably fails or gets nonsense. Requiring \d+ means a name matches only when at least one digit follows an underscore. Names without digits then go down the no-match path.

I am keeping the greedy \S*. It still backtracks to the underscore before the digits, so a name like "My_Table_12" still splits into "My_Table" and 12.

The printRules(Logger, Collection) overload calls log.info instead of logger.info, which makes the logger argument pointless. Changing it to use the parameter is enough. The String-returning printRules, which ResEngine uses, stays as it is.

A test should check that "Table_" does not match, and that "My_Table_12" gives the name and 12.